The tab change listener on the hospital screen no longer fits the rest of the app. It still refers to the activity's old generic tab host and widget fields and to the old preference string getter, both of which are being renamed across the codebase. It needs to follow the renames so it compiles and keeps restyling tabs and logging tab events as before.

Right now onTabChanged calls updateTabStyles with the activity's tabHost and tabWidget, along with the selected and normal icon arrays. For the first two tab tags it also sends an EventHook event ("全国医院" or "周边医院") carrying the user id read through PreferenceUtil.getString under "login_userid". The activity is renaming its tab fields to hospitalTabHost and hospitalTabWidget, and PreferenceUtil's getter is being renamed to getStringPref. Every caller in the other listeners is moving to getStringPref too, so the old names here will stop resolving.

The fix is purely a rename. I point updateTabStyles at hospitalTabHost and hospitalTabWidget and switch both event calls to getStringPref with the same key and the same empty default. The visibility toggles on searchContainer, mapButton and contentContainer stay as they are. I am not adding a fallback to the old getter. Every call site is migrating together, and keeping two names would only blur which one to use.

I still need to check that the renamed fields are visible from this listener's package. A test should confirm that switching tabs still restyles the tabs, sends the correct event name with the stored user id (or "" when none is stored), and toggles the same containers.